The body composition chart presenter is written against names nobody can read. It calls single-letter methods such as `a(...)` on the loader's results, and uses view method names that seem not to match what the chart view offers. Now that the metrics loader hands back plain RxJava `Observable`s, the presenter should subscribe through the normal API. It should also drive the chart view through the view's own method names, so the screen builds and loads, refreshes and resets as before.

Today `attachView` stores the view and then calls `a(new ReloadAction(this))` on `loadAllMetrics()`. `subscribe()` does the same with `RedrawAction` on `refreshMetrics()`. Both loader methods now return `rx.Observable<Boolean>`, and the plain way to attach an action there is `subscribe`, so `a` has to become `subscribe`. The view calls have drifted the same way. I need to call `setWaterText`, `showChart`, `showList`, `updateWaterDiameter`, `setCallOutPrimaryValue`/`setCallOutSecondaryValue` and `resetWater` in place of the older names. I still need to check the chart view interface and its implementation to confirm each of these is declared there with the same parameters (String, the value list, the list-item list, none).

I'm keeping the presenter's logic exactly as it is and only renaming at the call sites. I won't add adapter methods or leave both names alive. Either would hide the mismatch instead of settling it. The ordering comment in `attachView` still holds: the view must be set before the subscription, because `ReloadAction` reads colors from it. The weight title still falls back to "" when the metric or its definition is null. The callout still formats with `%.01f %s`, which follows the locale's decimal mark. `resetViews` still hides the chart. The water part now goes through `resetWater`, which may reset the water display instead of hiding it, so its visible effect needs a look.

Anything else that implements or mocks the chart view has to move to the new names too. The same goes for any code that invokes the reload and redraw actions. A test should use a fake data source and view. It should confirm that `attachView` subscribes to `loadAllMetrics` and `subscribe()` to `refreshMetrics`. It should confirm that a missing weight definition yields `setWaterText("")` and that the callout value is formatted per locale. It should also confirm that `resetViews` calls `hideChart` and `resetWater`.